The search-result detail lookup in the gallery repository is exposed as a capitalized top-level function that takes the repository as an argument. That breaks Kotlin naming conventions and reads awkwardly beside the other suspend helpers. It should be a lowercase call made on the repository, and the click handler should use it.

In clickSearchResultItem, the detail fetch inside withContext(Dispatchers.IO) calls GetSearchResultDetailSuspend(repository, item). It is the one uppercase top-level function among helpers like getRepositorySuspend. It also passes the repository as a plain parameter, when the call is really about that repository. I'm redefining it in the repository package as a lowercase extension on the repository type, getSearchResultDetailSuspend, so the call site becomes repository.getSearchResultDetailSuspend(item). I prefer this to just lowercasing the top-level function and keeping the two-argument form, because the receiver style says more clearly what is acting on what.

Nothing else in this function changes. The IO dispatch, the comment about both lookups, and the assignment to liveData.value on the caller's thread all stay as they are. I still need to find every other caller of the old name and update its import and call, probably in other view models or in tests. A test should pin down that clicking a result still posts the detail returned for that item.